On the retrieve-password screen, tapping the verification-code image blocks further taps while a request is in flight. If that request fails, the image can stay unclickable, and a failure on the other path leaves the progress dialog open. After any failure the user should be able to retry, with no stuck dialog.

Tapping iv_return_pwd_code calls miv_code.setClickable(false) and then ServerApi.getBannerList(mHandler). The comment there says clickability comes back in onResult, in setCodeImage, or in mHandler_ret's onFailure, but not in mHandler's own onFailure. So if the banner/code request fails, mHandler closes the dialog and leaves the image disabled, and the user can't ask for a new code without leaving the screen. mHandler_ret's onFailure has the opposite gap. It re-enables the image and shows the no_network toast, but its comment admits it never closes the dialog opened in Click.

I'll make both failure paths do the same cleanup: close the dialog and re-enable miv_code. Calling closeDlg when no dialog is showing is probably harmless, but closeDlg still needs a look to confirm it handles that case. I'll update both comments to match. A test should fail each request and check that the dialog is gone and miv_code is clickable again.